Dialog code is fragmented. Screens build dialogs through several builders with different property names (title_res, messageRes/buttonRes/onButtonClick, messageId/positiveTextId, CommonDialog's okButton/onClose). Java callers cannot assign builder options as plain fields. Every dialog is forced non-cancelable. Showing a dialog from a fragment takes extra plumbing. I want one dialog builder in the app.dialog package that every screen, Kotlin or Java, can use with the same names. Dialogs should stay non-cancelable by default but allow opting in to dismissal by back key or outside tap. Dialogs should be showable directly from a fragment or a FragmentManager.

Today DialogBuilder.Builder holds plain Kotlin properties: title, titleResId, message, messageResId, positiveResId, negativeLabel, negativeResId, the positive and negative actions, two listener callbacks, and buttonHidden. build() copies the set values into the fragment's arguments. onCreateDialog always sets isCancelable to false. It then inflates a title binding and a contents binding and hands them to an AlertDialog.Builder. Showing goes through a method that calls show(fragmentManager, DialogBuilder::class.java.simpleName). Callers elsewhere still use older names and other builder classes, so moving them all onto this builder is the goal. The builder has to take on the few things those callers rely on.

The Java caller in ClickHandler assigns builder.messageResId, builder.positiveAction and so on as fields. Kotlin properties compile to private fields with accessors, so that code won't compile. I'll mark every Builder property @JvmField so the field syntax works from Java while Kotlin callers are unaffected. I could make the Java callers use the generated setters instead, but that keeps two spellings across the codebase. @JvmField has a second benefit. It stops accessor generation, so the new fluent methods setTitle(Int) and setMessage(Int) are the only setTitle and setMessage methods. They sit beside no generated setTitle(String), which avoids confusing overloads. I'll also add setRetry and setNavigation as chainable shortcuts. Each returns the builder through apply and writes positiveResId or positiveAction, for callers that prefer a fluent style.

For cancellation I'll add a cancelable field that defaults to false. build() always writes it into the arguments under "cancelable". onCreateDialog reads it with arguments?.getBoolean("cancelable") ?: false. With the default, every existing dialog stays non-cancelable. Null arguments also fall back to false. Storing the flag in arguments rather than reading the Builder means it survives fragment recreation. The actions, by contrast, are read from the Builder at click time, as the existing comment says.

Callers do build().show(this) with a fragment and build().show(fragmentManager). I'll add show(fragment: Fragment), which routes to the existing showDialog with fragment.childFragmentManager. I'll also add a one-argument show(fragmentManager) that delegates the same way. Neither clashes with DialogFragment's two-argument show, and both keep the tag as the class simple name.

The layout bindings and the R import move as well. The title and contents now inflate StringValueBinding and BaseSpaceBinding from app.binding, and resources come from jp.fenroro.R. I still need to check that these bindings expose the views the rest of onCreateDialog sets text on, and that every string and layout the dialog references exists under that R. Several callers still import jp.co.toyota_finance.ts3.R for their own strings, so they need a look too.

The other call sites must be migrated in the same pass. That covers ErrorDialogHandler, ClickHandler, CampaignFragment (which currently uses CommonDialog) and MenuPasscodeChangeReInputFragment, each moving to app.dialog.DialogBuilder and the titleResId/messageResId/positiveResId/positiveAction names. The action classes assigned to positiveAction, such as NavigateToLoginAction and CompleteAction, probably already implement the () -> Unit type, but that needs checking. ErrorDialogHandler also sets a splash property that is not among these Builder properties, so that call still needs a look. Tests should pin down a few things. A default build yields isCancelable false, and cancelable = true yields true. The Java field assignments compile and land in the arguments. The fluent setters return the same builder with the right field set. show(fragment) attaches to the fragment's childFragmentManager under the DialogBuilder tag.